The game's main class refers to its graphics helpers through one-letter type names. The field for the shared sprite batch, the per-frame helper created at startup, and the teardown call on the batch give no hint of what they are. Screens, actors and stage setup across the UI are moving to the readable libGDX API, so the batch these classes are handed now has to match. I want the main class to use the same readable types and method names, so the whole project builds and reads consistently.

Right now the game class imports three types that have unclear names: `f` from `graphics`, and `a` and `l` from `graphics.g2d`. `batch` is declared as `a`, built with `new l()` and disposed with `batch.d()`. The private field `camera` is typed `f` and built with `new f()` while the game is being created. Nobody reading this can tell what these are. Also, the UI code is moving to typed signatures. Actors' `a(...)` draw methods, `LayeredActor.drawLayer`, `LayeredGroup.b` and `Assets.createStage` all take a `com.badlogic.gdx.graphics.g2d.Batch` now, so a field of the old type would no longer fit anywhere it gets passed in.

The fix is to use the libGDX names directly. `batch` becomes `Batch` and is built with `new SpriteBatch()`. Teardown calls `batch.dispose()`. The `f` type is `FPSLogger`, so the field holding it gets that type and constructor. Its name, `camera`, is misleading, but renaming it is a separate change, and I keep this one to types and calls. I leave the other unclear references as they are for now: `com.badlogic.gdx.g.a.a` logging, `super.d()`, the `ag` loader and the base class `f_2`. Typing the field as the `Batch` interface rather than `SpriteBatch` keeps it in line with what the actors and `createStage` expect.

Order and behaviour in the create path stay the same. The per-frame helper is built right after the startup log and `com.badlogic.gdx.g.d.e()`. The batch is built after `BallSpecsCatalog` and before the box2d native load. Disposal still logs, calls `super.d()`, and then disposes the batch before the assets. The project should still be checked for any remaining spots that use the old batch type. A useful test is a build plus a create-and-dispose cycle: the stage gets created from `batch` without a type mismatch, and disposing the game frees the batch without errors.